The play record module currently starts listening for app status changes on a generic activity-creation lifecycle event. It should instead start only after the splash flow has finished and the main activity is created, so history tracking is not wired up too early or at the wrong moment.

Right now PlayRecordModule's onCreateEvent subscribes to LifecycleActivityA, and when that event fires it logs under PLAY_RECORD and calls registerAppStatusListener. I read that type as a fairly generic app-level activity lifecycle signal. The need is to tie registration to the point after the splash screen has run, which the project models as its own event type, Lifecycle_PostSplash_OnCreate, in the video module's events package. The simplest fix is to change the parameter type of the subscriber. The event bus probably dispatches on parameter type, so the type alone decides when the method runs. That keeps the method name and body as they are. I can keep the parameter name for now, even though it reads oddly.

The old import goes and the new events import comes in. Whoever posts LifecycleActivityA today probably also needs to post the post-splash event, or already does. I still need to check that. If nothing posts it, registration never happens. A test should post the post-splash event and confirm that the listener registers once. It should also confirm that LifecycleActivityA by itself no longer triggers registration.